In the interface-type change handler, the control for KEY_INTERFACE_TS is looked up twice: once with a cast to clear its must-input flag, and again inside the "S" branch to set it. The behaviour should stay the same but read more clearly, with a single lookup the handler reuses.

When the interface type changes, the handler clears KEY_INTERFACE_TS, reads the new value, and casts the control to TextEdit to set must-input false. If the value matches "S" ignoring case, it fetches the same control again into a local textEdit and sets must-input to whether the value equals "S" exactly. The second lookup is redundant. I'll declare textEdit once, before the branch, use it to clear the flag, and reuse it inside the branch. Assigning getControl's result to a TextEdit variable already compiles in the branch without a cast, so the cast can go.

Behaviour should not change. Must-input is still cleared first, and the branch still sets it from the exact equals check. A lowercase "s" therefore still ends up not required, as the existing comment notes. I'm not touching that here. A test should pin down the flag for "S", "s", and a different type.